The web view screen calls the utilcode helpers through short single-letter names (`o`, `e`, `ToastUtils.r`) that are hard to read and probably don't match the library's public API, so the screen may not build against the normal published artifact. I want it to use the library's documented helpers for logging, status bar styling and short toasts. It should behave exactly as before: the same log tags and messages, the same status bar colour and light mode, and the same "waiting to upload" toast. The same cleanup is happening in the other screens that use these helpers.

Right now `WebViewActivity` logs almost everything through `o.k(...)`, with one `o.i(...)` in the show-when-locked path. It styles the status bar in `onCreate` with `e.h(this, VersionUtils.pickBySdk(0))` and `e.j(this, true)`. When a chosen file or photo comes back it shows `ToastUtils.r(R.string.text_wait_uploading)`. None of these names say what they do. Anyone reading the file has to guess that `e.h` sets a colour or that `o.k` is a log call. These names are probably also not what the published utilcode library exposes, so the file may only compile in some special setup.

The cause is simply the naming. Each call has an obvious counterpart in the library's public API: `LogUtils` for logging, `BarUtils` for the status bar, and `ToastUtils.showShort` for toasts. The usage makes the mapping clear. `e.h(activity, color)` takes an activity and a colour, so it is `BarUtils.setStatusBarColor`. `e.j(this, true)` takes a boolean flag, so it is `BarUtils.setStatusBarLightMode`. `ToastUtils.r` takes a string resource id, so it is the `showShort(int)` overload. For logging I map `o.i` to `LogUtils.i` and `o.k` to `LogUtils.e`, and the other screens get the same treatment. `MainFragment` moves to `LogUtils.i`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort`, and `QuickCleanActivity` uses `LogUtils.e` and `showShort` the same way. Keeping one mapping everywhere means a single reading of each old name.

The code hints at another option: drop the library and route logging through a small project helper, the way `FileChooserUtils` calls `LogUtil.log`. I'm not doing that here. It would change where and how the logs come out, and this task is only about naming. Another tempting tweak is to lower the many `LogUtils.e` calls to info or debug, since they are mostly trace messages like "initView" or "onCreate". That is a separate decision about log levels, so I leave the levels as the mapping gives them.

Edge cases are few because this is a rename. The tag "WebViewActivity" and every message string stay the same, including the exception text appended in the catch blocks of `takePhoto`, `handleResult`, `onActivityResultAbove` and the show-when-locked setup. The status bar colour still comes from `VersionUtils.pickBySdk(0)`, and light mode is still turned on with `true`. The toast still fires only when there is a result: `result != null` in one path and `results != null` in the other. The `filePathCallback` handling around it does not change. Inside the catch blocks the exception variable is named `e`. Once the `e` class import is gone, that name no longer sits next to a class of the same name, which is clearer.

The imports of `e` and `o` in this file are replaced with `BarUtils` and `LogUtils`. `ToastUtils` stays imported. Other files still need a look for leftover short-name imports, since they will no longer resolve once every caller moves over. `MainFragment` also swaps its `i` import for `GsonUtils`. I also need to confirm that the utilcode version the build depends on provides `setStatusBarLightMode(Activity, boolean)` and the `showShort(int)` overload.

As for testing, the file must compile against the normal utilcode dependency. A quick check on a device or instrumented test should confirm a few things. Opening the screen gives the expected status bar colour with dark icons. Picking an image or taking a photo shows the "waiting to upload" toast and passes the URI to the web page. Cancelling passes no value and shows no toast. Log output should still carry the same tag and messages, so existing log filters keep working.